Back handling in the main activity is broken: the activity registers a back-press callback under a name that does not match the callback class that exists, and that class is not a back-press callback the dispatcher accepts. Back presses should reach the main callback, tied to the activity's lifecycle.

Right now `MainActivity` imports `MainBackPressedCallback` and passes `MainBackPressedCallback(this, 0)` to `onBackPressedDispatcher.addCallback(this, ...)`. The class in the `unnamed` package is actually called `MainBackPressCallback`. It holds `type` and `payload` fields and extends `ykf`, a base whose purpose is unclear. `addCallback` needs an `OnBackPressedCallback`. So the activity names a type that does not match, and the real class does not have the right supertype.

I'd rather point the activity at the existing name than rename the class, because other callers probably already use `MainBackPressCallback`. The import and the constructor call in `MainActivity` change, and the class gets `OnBackPressedCallback` as its parent. I still need to check that its constructor passes an enabled flag to the new super constructor and that it overrides `handleOnBackPressed`. The (this, 0) arguments stay the same. The registration also stays ahead of the `backNavigationController` assignment. A test should show that pressing back in `MainActivity` calls this callback, and that the dispatcher drops it once the activity is destroyed.